The SD card recording list screen is unreliable. Lists spread over several packets get cut short or misread, and the playback screen or the "no data" dialog can appear before the last packet arrives. The error dialog shows even when nothing failed, and an old failure reason carries over to later sessions. The thumbnail cleanup can run against a list that is already empty and delete icons it should keep. A camera without function bits crashes the request, and tapping again can start a second listener on the same socket. The list should load completely and behave the same every time.

The parser walks the time entries under GSS_TLV_SDCARD_FILE_LIST_LEN with `fileListLen > j`. The comment says the length is compared with the absolute offset j. fileListLen is a byte count for the list, so when the TLV sits deep in the packet, j is already large and the loop stops early or never runs. The loop should compare it with bytes consumed from the list start, so I'll use `j - (i + 2)`. I'm keeping the `j + 4 <= pkt.length` guard so a length larger than the packet still can't read past its end.

After the parse, the code saves the list, posts message 104, and for a non-null cd runs the hand-off guarded by end_60038. That hand-off opens playback or the no-data dialog and closes the socket. Nothing checks whether this was the final packet. file_end looks like the end-of-list marker (initialised to -1), so I'll make both the cd block and the end_60038 block also require `1 == file_end`. Intermediate packets then only add entries, and the socket is not closed while data is still coming. It's worth confirming elsewhere that a short list always arrives with file_end set to 1. If it doesn't, the screen would never hand off.

checkIconFileDelete reads the sd_time_array field. Message 104 clears that list on the main thread, so the cleanup thread can see an empty or half-cleared list and treat every icon as stale. I'll take a snapshot right after the list is built and before 104 is posted, and store it in a volatile field, icon_time_array. A local named sd_time_array will shadow the field inside checkIconFileDelete, so the rest of the method body stays the same. I considered syncing the cleanup with the handler, but a copied list is simpler and doesn't block the UI thread.

The dialog check uses `failedReason != 0`, but the "no failure" value seems to be -1. So a clean run with no failure still shows the dialog. I'll compare against -1 and reset failedReason to -1 after the dialog case, so a reason from one session doesn't show up in the next. I should check that every place that sets failedReason uses values other than -1 for real failures.

Two smaller fixes. First, the request builder reads cd.function_bits[3] unguarded; when function_bits is null I'll fall through to the tlv_qnc branch, which the comment says sends the same values anyway. Second, the tap handler only checks that thread_6038 is alive. onResume makes a fresh Thread each time, so an older listener from a previous session can still be blocked on socket_6038 while a new one starts. I'll remember the last started thread in listener_6038 and skip starting a new one while that one is alive. The running listener keeps serving the socket.

Tests should cover these cases. A FILE_LIST_LEN TLV placed after other TLVs should parse all its entries. A multi-packet list should trigger the hand-off exactly once, and only on the packet with file_end equal to 1. A successful run should produce no error dialog, and a failure should show it only once. checkIconFileDelete should keep icons for times in the snapshot even after message 104 has cleared the live list. A cd with null function_bits should not crash. Tapping twice within one session should leave a single listener running.